The settings hold duplicate state. The chart's coordinate grid choice sits in horizonStyle while raDecLine exists too, and the named-star column sits in PRIMARY_NAME_INDEX apart from language. These can drift apart, so the grid or star names may not match the user's selections. Each setting should live in one place.

Right now AppSettings keeps horizonStyle for the grid (0 none, 1 alt-az, 2 RA/Dec) next to raDecLine, and PRIMARY_NAME_INDEX next to language, whose 0–5 codes (ja, en, fr, de, it, es) also index the names column. The GL view chooses between the horizon and the RA/Dec lines by reading horizonStyle, and StarLayer reads PRIMARY_NAME_INDEX to pick names[0]. Nothing in the file makes the pairs agree, so one field of a pair can be updated while the other goes stale. I could add code that copies the values across, but removing the duplicate field is simpler and stops any divergence.

I plan to delete horizonStyle and PRIMARY_NAME_INDEX. raDecLine gets a comment with the 0/1/2 meaning, and the comment on language says it is also the names column. The readers change to match: StarChartGLSurfaceView, StarLayer and the debug dump in RunApp. Every place that wrote the old fields probably needs a look too. A test should confirm that raDecLine values 1 and 2 pick the horizon line and the RA/Dec lines, and that each language value picks the matching star-name column.